Choosing the second payment option (SBP) and pressing pay should first show the SBP warning dialog. Confirming it should then lead to the payment's status as the server reports it. Today the warning screen cannot be built, so SBP payment is unusable.

The SbpWarningViewModel factory in SwitchInvoker2 reads three providers from SbpWarningDependencies and casts them. It casts preferencesProvider to AppPreferences and dispatcherProvider to Dispatcher. The providers those fields are wired to probably hand out a StringResources and a CoroutineDispatcherHolder2, so the casts fail when the dialog's view model is created. The repository side has a similar problem. The component's ScopedInstance only wraps the application Context, but the dependencies read it as a PaymentRepository. I could rewire the dependencies to other providers, but the wiring already looks intended. So I will fix the types to match what is actually supplied.

I will change the casts and the view model's constructor parameters to StringResources and CoroutineDispatcherHolder2. I will make PaymentRepository open and turn ScopedInstance into a subclass built from remoteApi() and itemsSynchronizer() in AppComponent. I still need to check whether anything else reads ScopedInstance.context. A test should open a payment, pick the second option and pay. It should then find the "SbpWarningDialog" fragment, press its primary button, and assert the status title "Не оплачено".